WdpWindow configures its content pane and frame icon with bare integers. The dialog path passes 1 to setType, the applet, root-pane and plain-container paths pass 0, and the standalone frame passes 2, along with 2 for the frame icon. A reader cannot tell which pane style or icon is meant without looking up the receiving classes, and a value could silently drift if those classes change. The same habit shows up elsewhere, such as the value-help window's content pane and the tray's caption design. These calls should say by name what they request, with behaviour left exactly as it is now.

Right now WdpWindow builds a WdpContentPane for each kind of host container and calls setType with a literal. A JDialog gets 1. A JApplet, a JRootPane or a generic Container gets 0. The standalone WdpFrame gets 2. On every OS class except CLASS_MACOSX, the frame also gets its icon from GuiBitmapMgr.getFrameIcon(2). None of this is wrong at runtime, but the numbers hide intent. Nothing at the call site tells you that 2 for a pane and 2 for an icon are unrelated.

I'll use the named constants on the owning classes instead. WdpContentPane.DIALOG replaces 1, PLAIN replaces 0 and STANDARD replaces 2. For the icon I'll use GuiBitmapMgr.GUIACTIVEICON. Putting the names on the classes that interpret the values seems better than adding local constants in WdpWindow, because other callers need the same values. The input-field renderer's value-help window also passes 2 to setType, and WdpTray passes 1 to setDesign on WdpCaptionRenderer. I'll update those in the same sweep, with STANDARD and WdpCaptionRenderer.TRAYDESIGN, so the literals don't linger in some places.

The important constraint is that each name must equal the literal it replaces. I need to check that DIALOG is 1, PLAIN is 0, STANDARD is 2 and GUIACTIVEICON is 2 before swapping anything, and that TRAYDESIGN is 1. Otherwise dialogs, applets or frames would quietly change their look. The macOS icon guard stays as it is. A simple test can assert those constant values and that each host path gives a content pane of the expected type. Existing behaviour tests should pass unchanged.